In Robolectric tests, after a tab is selected, the screen's texts read through the test driver still come from the old page. A pager's smooth scroll never advances because no frames are drawn. Reading texts should show what the user would see once the scroll finishes.

Right now `texts(root)` just walks the view tree with `collect` and returns whatever text it finds. On a device, choosing a tab starts a smooth scroll on the pager. That scroll only moves forward when a drawn frame calls `computeScroll` on the views. Robolectric draws no frames, so the pager stays partway through the scroll or at the old page, and the texts collected are stale. The fix is to advance those scrolls myself before collecting, by calling `computeScroll` down the tree the way a frame would.

I start from `root.getRootView()`, not `root`, because the pager may sit above the view passed in, and its scroll position decides what the subtree shows. I only call `computeScroll` on `ViewGroup`s, since scrolling containers are groups, and I recurse into their children so nested pagers settle too. One pass may not finish a scroll, because a scroller can need several steps. That depends on the scroller's timing under the test clock, which still needs a look. A test should select a tab and then check that `texts` returns the new page's texts.